The tree tag draws the wrong rows when a tree nests more than one level. A branch under a collapsed node still gets its own row. A leaf that comes after a collapsed sibling branch is dropped, even though its parent is open. A node whose id attribute has no value, or whose link label is null, breaks the page. Also, a box checked in one request can show as checked on a later request that selected nothing. I want rows drawn only below an open, visible node, with stable numbering. Missing values should render as nothing rather than fail, and each request should start with no selection.

In getTree, isExpanded is a single field. It is set for the current node and then read while that node's children are walked. The branch's own row is always drawn with drawRow(currentNode, true), and a leaf child is drawn only "if (isExpanded)". The recursive getTree call for a branch child rewrites isExpanded for that child. Afterwards it is set back to true only when expandAll holds. So once a collapsed child branch has been walked, the remaining leaf siblings see the child's false value and vanish. Nothing stops a branch row from being drawn when its parent is closed or hidden, so a collapsed node's grandchildren still appear.

I want to keep the walk itself unchanged. Every child is still visited and gets its number, drawn or not, so dataItem numbers and ids stay the same whether nodes are open or closed. The alternative of skipping the recursion for closed nodes would renumber everything after them. Instead I track visibility in a new field, isShown, which tells a node whether its own row is drawn. On entry, getTree copies isShown and isExpanded into locals. It draws its row only if shown. Before recursing into each branch child it sets isShown to shown && open, and it draws leaf children under the same condition. At the end it restores isShown so the caller's state is intact. The isExpanded reset for expandAll stays as it is. The top-level call sees the initial true. I also update the getTree doc comment to describe this.

Two null paths need guarding. Where the id is built, getBottomObject(o, idMethod).toString() throws when the attribute is null. Such a node should keep its number as its id. In the link builder, ro.toString() throws for a null label, and it should produce an empty anchor instead. buildSelectedNodes only fills currentlySelected when values are found, so a value left from earlier is never cleared. That is probably because tag instances get reused across requests. I'll null it at the start, next to the fresh expandedNodes set, and adjust the comment from "replaced" to "filled".

A test should use a nested family in which a collapsed branch, Bob, is followed by a leaf sibling, Ed. It should check that Ed is drawn with his number 4 as the dataItem and that nothing under Bob, such as Rome, appears. Ed has no city, so the test should also check that he keeps his number as id and gets an empty link. It should also check that a plain request after one with a checked box contains no CHECKED.